When the server sends a NEW event that links to a package, the app does not record which package is new, so the UI cannot highlight it. The test expects the target's category marked as updated and the package marked as new. Separately, deleting the weekly IAB list clears every downloaded record instead of only the listed SKUs.

To mark a package as new, PACKAGE needs somewhere to store the flag. I'm adding a nullable isNew TEXT column to the PACKAGE create statement, matching the 'Y' value the test queries for. That change only reaches fresh installs. Existing databases probably need an ALTER, like PACKAGE_IAP_ID_ADD_ALTER, run from the upgrade path, and I still need to check that. I also need to check that CATEGORY already has isUpdated, and that the event-handling code parses a PKG linkTarget such as "101:1002" into a category ID and a package ID. The test pins both flags after launch reaches MainAct.

In deleteWeeklyList, the loop appends the SKU conditions to strQueryStatement, while the where variable passed to m_db.delete stays an empty string. An empty where clause deletes every row in TABLE_IAB_DOWNLOADED. I'll build the conditions into where and log the statement with the WHERE part. An empty list would still produce an empty clause, and that case deserves a check.